After an issue is downloaded, the reader tries to open it even when the download failed or the archive could not be unpacked. The user then lands on a missing or broken site after already seeing a download error. The reader should open the downloaded issue only when it has actually been unpacked into its version folder. Otherwise it should leave it closed and rely on the existing error path.

The download task in FlipperSurface always returns null from doInBackground. So onPostExecute cannot tell a successful download from a failed one. It calls interfaceDownloader.canOpenfile() whenever the progress dialog is no longer showing, which is probably always the case by that point. As a result, an IOException that already triggered errorDownloadFile() is followed by an attempt to open the file. A failed FileUtility.unZipWithPwd does the same, even though it deliberately keeps the zip. I want the outcome of the background work to reach onPostExecute through its result. A dialog-state check says nothing about success.

I'll keep a local that starts as null and is set to fileName only inside the branch where unzipping reports success, next to file_.delete(). doInBackground then returns it, and onPostExecute gates canOpenfile() on file_url being non-null. The exception path never sets it, so errors no longer open anything. The same holds for a failed unzip and for the early exit at the top of the method. I'll also update the comment to say the site opens only on success. A test should check both sides: a successful unzip calls canOpenfile(), and a failed unzip or a thrown download error does not.